Text colors in the payment UI are resolved through an unclear helper, androidx.core.content.b.a, that readers cannot easily recognize. The same call appears in several adapters and observers. We want every one of these color lookups to go through the standard, readable AndroidX color API, with on-screen colors unchanged, so the code is easier to follow and maintain.

Right now GameItemAdapter sets the detail and number text to payu_color_de350b and the status text to payu_color_7b7b7b. It resolves both colors by calling androidx.core.content.b.a with a context and a color resource id. The name says nothing about what it does. From the way it is called, it takes a Context and a resource id and returns a color int, which is probably the same contract as ContextCompat.getColor. So I'll switch to ContextCompat.getColor directly. I won't wrap the call in a local helper, because that would add another layer of indirection for no gain. The arguments stay the same, including the unchecked casts of this.context, so a null context behaves however it did before.

SheetObserver and ColorVisibilityObserver make the same call, so they need the same replacement. Other files probably do too, and a project-wide search for the old helper should catch them. The leftover androidx.core.content.e.a references next to these calls still need a look. A test should check that each text view ends up with the same resolved color int as before.